User preference values such as balance, full name, token and user id are read and written through two parallel accessor variants. The app should use one consistent accessor everywhere, so values stored in one place are reliably visible wherever they are read.

In this activity, `initData` reads the stored "amount" through `PrefUtils.getString2` and puts it in `mTvMoney`. `onResume` rereads it and refreshes the view when it differs. The withdraw click reads "fullname" the same way and sends the user to `BindNameActivity` when it is empty. The same `getString2` pattern appears in other places: `TokenInterceptor` uses it for "strtokey", and other screens use it for "userid", "thumb", "nickname" and "feeamount". `MakeRewardActivity` also writes "jiaoLian" with `putString2`. Having two accessor families invites drift, and if they ever differ, a value written by one is probably not seen by the other.

I am moving every caller to `getString`/`putString` at once, writes included. A partial switch would risk reads and writes disagreeing. I am not keeping `getString2` as an alias, because that would leave two names for the same thing. The defaults stay as they are: "0" for amount and "" for fullname. That keeps `amount.equals(newAmount)` in `onResume` away from null.

I still need to check that whatever stores "amount" and "fullname", probably the login or profile code, writes through `putString`. Tests should cover three things: the stored amount shows on open, it refreshes after a change on resume, and an empty fullname routes to binding.